In the users screen's callback and task classes, the constructor parameters and locals have meaningless names such as i, str and usersFragment where they hold a fragment or action. This hides what each value holds. Give them descriptive names without changing any behaviour.

UsersRefreshCallback takes a UsersFragment and an int and stores them as fragment and action, but the parameters are named usersFragment and i. In the pending-refresh branch, the fragment's pendingQuery is copied into a local called str. hasPendingRefresh is cleared before that copy and pendingQuery after it, and fetchUsers is called with that local. Nothing is broken. The names just don't say that the int is the action selector or that the string is the query being replayed. I'll rename the constructor parameters to fragment and action, and the local to query.

The order has to stay exactly as it is. The flag and pendingQuery are cleared before fetchUsers runs, so a queued request runs only once. The local must still capture pendingQuery before it is nulled.

The same naming problem is in UserTask, DisconnectDeviceTask, UsersClickListener, UsersUpdateTask and RecordDateComparator, so I'll rename those together. In RecordDateComparator the right-hand item is parsed first, giving descending order. The new names have to match that, or the comparison will read backwards.

No test needs to change. The existing behaviour, including the single replay of a pending refresh, should still pass.